The communication method named isSecure is misleading. It actually reports whether the connection is up and signed in to an account, not anything about transport security. Callers such as the on-demand captcha gating read it wrongly. The name and the comments that explain it should state the real meaning.

In Communicator, isSecure returns connected && signedIn, and its doc comment already says it is true once the connection is signed in. OnDemandCaptchaManager calls it in two places. One is isCaptchaAllowed, together with the attached activity being a FragmentWrapperActivity. The other is the opening check in resolve. The comment in resolve says "requires a secure connection", which suggests encryption when the real condition is sign-in state. I rename the method to isSignedIn rather than adding a second accessor next to the old one, because two names for the same condition would keep the confusion alive. Behaviour stays the same. The rejected branch in resolve is still taken whenever the connection is not signed in, and that is still because isCaptchaAllowed also requires the connection to be signed in.

The rename reaches the ICommunication interface, its other implementations and its mocks, so every caller of isSecure needs a look. Nothing should change at runtime. A test should pin that resolve rejects when isSignedIn is false, and that it reaches the captcha branch only when the connection is signed in and a FragmentWrapperActivity is attached.